Two audio problems in the game view. First, the game does not react to incoming or active phone calls, even though there is call-state handling code. Second, a "stop music" request leaves the last music clip (clip 7) playing, while clips 0–6 stop. Calls should be handled, and a stop request should silence every music clip.

In the constructor, an anonymous PhoneStateListener is built with an onCallStateChanged override, but it is never passed to the TelephonyManager `tm`. The object is created and thrown away, so its switch on call state never runs. The fix is to hand it to tm.listen with PhoneStateListener.LISTEN_CALL_STATE. That flag is the one that triggers onCallStateChanged, and the switch body can stay as it is. The app's manifest probably needs a look for the phone-state permission this may require. Registration probably also wants a matching unregister later, and I should check whether teardown handles that.

In the sound routine, a negative `num` is meant to stop all music. Music clips are addressed as 100+k for k 0–7, so `mp` holds eight entries. The stop loop runs `i < 7`, which skips mp[7]. I'll change the bound to `i < 8` and fix the comment to match. I'm keeping the existing null check so unloaded clips are still skipped. A test should play clip 107, send a negative num, and confirm mp[7] stops. A second test should confirm that an incoming call reaches onCallStateChanged.